Tapping "rate" or "feedback" in the simple rate dialog runs the action, but the dialog never closes. It stays on screen behind the market page or feedback flow. Each button should run its action and then dismiss the dialog, so users are not left with a stale prompt.

Right now SimpleRateDialog wires rateButton and feedbackButton to inline lambdas that only call config.onRateClick() or config.onFeedbackClick(). A comment says neither button dismisses the dialog, so the AlertDialog keeps showing after either action. There is already a RateDialogClickListener that takes the dialog and a type. Type 0 runs one action, any other type runs the other, and it dismisses afterward. It still reads positiveListener and negativeListener, which probably don't match the current config. I'll point it at getConfig().getOnRateClick() and getOnFeedbackClick() through getDialog(), and use it for both buttons with types 0 and 1 instead of adding dismiss() to each lambda.

To reach the config from Java, it can no longer be private, so I'll make it a plain val. The action runs before dismiss, so the launched intent still uses the same context. The test should open the result screen twice so the dialog appears, then click rateButton. It should check that the next started intent's data contains "details?id=" plus the package name, and that the dialog is no longer showing.